The account session manager, which handles login and streams login states, currently depends on a type from the UI screens package for its login repository. Session logic should not hang off screen code. It should depend on a non-UI abstraction for library-card accounts, so it can be wired and tested without the UI layer.

Right now `AccountSessionManager` takes its `loginRepository` as a `MultiRoleWrapper` imported from `app.ui.screens`. This manager sits next to the encrypted credential store, shared preferences and the auth `LoginRepository`, and it streams states through `loginStateView`. So a screen-level wrapper as a constructor dependency points the wrong way. It ties session handling to UI code, and any fake for tests has to satisfy a screen type. I'm switching the parameter to `LibraryCardAccounts` and dropping the `MultiRoleWrapper` import. Moving the wrapper class out of the UI package would also break the import, but its name would still describe the screen rather than the role.

The outcome types the manager deals with, such as success, multi-account login, errors and redirects to a registration web page, now live in `app.outcome`, so they don't depend on screens either. Every call site that builds the manager, probably the dependency wiring, needs a look so it passes a `LibraryCardAccounts` instead. A test should build the manager with a fake `LibraryCardAccounts` and check that login states still flow through `loginStateView`.